The E6 test checks that a cloud audio file tapped on the audio page plays in the background MusicService and can be driven from its notification. It cannot yet check that the player panel in MainActivity2 shows that playback. Under Robolectric the test session makes MusicService unbindable, because MediaBrowser dereferences the null binder Robolectric hands back, so the activity's player panel never connects to any service. Tests need a way to let the activity bind to a real MusicService instance, as it would on a device, while other tests keep today's behaviour.

Today StubSession.prepare(app) resets the cached AndroidViewModelFactory and sets up WorkManager with executors that hold the work. It then declares MusicService's component unbindable, which avoids MediaBrowser dereferencing the null binder Robolectric supplies. As a side effect, nothing in MainActivity2 can reach the service. The player panel, probably PlaybackControlsFragment backed by a MediaBrowser, stays disconnected, so the test has no way to assert that the panel reflects what the service is playing.

I plan to keep prepare(app) as it is by having it delegate to a new overload, prepare(app, player), passing null. With null, the component is declared unbindable exactly as before, so every existing caller keeps today's behaviour. With a MusicService, I register that instance's binder through setComponentNameAndServiceForBindService, taking the binder from player.onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, since that is the action a MediaBrowser binds with. The activity then talks to the same service object the test drives. The alternative is to let Robolectric create a fresh service on bind, but that would split the state between two instances. The player has to be created before prepare is called, so that its onBind can return a real binder.

In the test, the session-to-controller bridge has to reach every controller of the token, meaning the notification's and the panel's, and it has to fire their metadata-changed callbacks as well as set their metadata. The test should then check that the panel displays the tapped file's metadata, and that transport commands still reach the session.